The two `load` overloads in `SyBook` each carry an identical block that opens the book file, sets the UTF-16LE charset, seeks to the table position, builds the tree with the head-only mode, and closes the stream. This duplication means any fix to how the table is read must be made twice and can drift. Reading should live in one place, with no change in behavior for either overload.

Today `load(String file, long pos, int size)` and `load(SyInputStream sis, long pos, int size)` each open a fresh `SyItemInputStream` on a file name. The first uses `file` and the second uses `sis.mFileName`. Both set the charset name to "UTF-16LE", seek to `pos`, call `buildTree(is, BT_HEAD_ONLY)` and close the stream in a finally. The only real difference is where the file name comes from. I'll fold the common part into a private `buildTree(String file, long pos)` overload that owns the stream's lifetime, returns the boolean, and lets `IOException` propagate. Both callers keep their existing catch blocks and their own follow-up work. The first sets `mBookFileName` and clears `mImgRoot`. The second only clears `mImgRoot`.

I considered having the stream-based overload delegate to the string one, but they differ in side effects. The first also calls `super.load` and records the file name, and the second does neither. So sharing only the stream handling is the honest split. Overloading `buildTree` by argument type is fine as long as it doesn't clash with the existing `(SyItemInputStream, int)` signature, and it doesn't. Behavior, including closing on exceptions, should be unchanged. A test should load the same book through both overloads and check that the trees match, and that a bad file still makes `load` return false.